The click handlers that start activities use numbered local names like intent1, intent2 and intent3, even where only one Intent exists in that branch. This makes them noisy to read. They should use a plain, consistent name, with no change in behaviour.

In MyRedRedpacketActivity, confirming the dialog while logged in builds an Intent for RealNameAuthenticationActivity. It puts code, name, idcard and msg on it and starts it. The local is called intent1, but no other intent sits beside it, so the number means nothing. CenterFragment, ShareTaskActivity and SettingsActivity follow the same pattern: each case builds one intent and calls startActivity, or startActivityForResult with 100. The numbers probably come from copy-paste between cases.

I'm renaming each one to intent rather than to target-specific names. That matches the simplest existing style. The only risk is a clash where two locals share a scope. In CenterFragment's switch, several cases would declare intent, but each declaration sits inside its own block rather than directly in the switch block. The rl_jibi case already has its own braces, and the other cases declare theirs inside an if (isLogin()) block. Extras keys, targets and request codes stay the same, so the compile is the main check, plus a quick tap through each entry point.